The common activity view model now exposes progress-view visibility as a Kotlin property rather than a getter function. As a result, the add-child base fragment no longer compiles. It needs to read progress visibility the new way, keeping its reconnection and watchdog behaviour as it is, so that the module builds again.

AddChildBaseFragment checks commonViewModel.isProgressViewVisible() in two places. The first is the connectivity handler: when the device reconnects and progress is showing, it decides whether a save is pending or the initial setup is still running. The second is the watchdog coroutine: after WATCHDOG_TIMEOUT_MILLIS and ensureActive(), it shows the generic error and hides progress if progress is still visible. The view model probably now declares isProgressViewVisible as a property, and the new view model test reads it that way, so the call form fails. The fix is to drop the parentheses at both sites and change no logic. A compatibility function on the view model would be the other route, but other fragments such as the onboarding base are moving to the property too, so a parallel accessor would only linger.

The meaning stays the same: a visible progress view still gates both branches, and losing connectivity still cancels pending watchdogs. The test that matters is the view model one. It should check that showProgressView sets the property to true and disables interaction, and that hideProgressView reverses both. Any other callers of the old function still need a look.